In settings, tapping an option's title does not reliably open the choice for the value it names, so users must aim for the value itself. Tapping the title of the theme or grid-column option should open that option's chooser. The storage size computation should also be simplified.

Today `onOptionClick` only calls `performClick()` on the value's parent view. Whether that opens anything depends on what listener that parent has, and I still need to check that wiring. If the parent's handler leads back here, the tap either does nothing useful or loops. It is simpler and more predictable to dispatch directly. If `value` is `settings.themeValue`, I call `onThemeClick`. Otherwise I call `onGridColumnClick`. The catch is that any option added later falls into the grid branch, so this needs updating then. A test should tap each title and check that the matching chooser opens.

While here, I'm rewriting `size()`. It currently adds `file.length()`, recurses, and then subtracts the length again for directories. The new form returns `file.length()` when `listFiles()` gives null, and otherwise sums the children. For regular files and readable directories the result is the same. An unlistable directory changes from 0 to its own entry length. A test should pin down a nested tree's total and a plain file's length.